Quiz participation checks give wrong results for afternoon and evening times. When the server time or a quiz start date falls after noon, the comparison treats it as the matching morning hour. Quizzes may look open or closed at the wrong moments, and participation may be allowed or refused incorrectly. Participation should be judged against the actual 24-hour time of day.

In the participation check, serverTime and, for non-range quizzes, getStartDate() are reformatted through QuizDateUtils.convertDateFormat into "HH:mm:ss". The result is then parsed with a SimpleDateFormat of "HH:mm:ss" and compared to start and end times. The source pattern is "yyyy-M-dd hh:mm:ss". That uses the 12-hour field with no AM/PM marker, so a timestamp like 15:30:00 probably gets read as 3 o'clock in the morning, or is mangled by lenient parsing. Afternoon times land on the wrong side of the quiz window, and both handleParticipateByRange and handleParticipateByStartDate get bad inputs.

The fix is to read the source strings with the 24-hour pattern "yyyy-M-dd HH:mm:ss" in all three places. The output format and the parsing of getStartTime()/getEndTime() can stay as they are. Those are already "HH:mm:ss" strings. I should still check that the server and quiz date strings really are 24-hour. If some endpoint sends 12-hour text with AM/PM, that needs a different pattern. Midnight (00:xx) and noon (12:xx) are the edge cases most at risk. A test should convert a "yyyy-M-dd 15:30:00" input and expect "15:30:00". It should also check that a 12:xx and a 00:xx value survive unchanged.